The reactive wrapper classes declare their overridden `__v_raw`, `__v_isReadonly`, `__v_isShallow` and `__v_skip` properties with no initializer and fill them only in an `init` block. Each of these properties should get its value where it is declared, the same way in every wrapper, so the classes build cleanly.

Right now each wrapper, such as `IAssistantReactiveObject`, declares the four `override var` properties bare and sets them in `init`. For a non-final class like this open one, the compiler probably rejects or warns on an open property with a backing field that has no initializer. That is likely why this pattern is fragile. I will give each property its constructor parameter as the initializer in every wrapper, including the final `IJobDataReactiveObject`, to keep them uniform. The `init` assignments become redundant but harmless, so I can leave them. Declaration initializers still run after the superclass constructor, so this does not make the values visible during superclass construction. The comment in `IWrongsTypeItemReactiveObject` that says the properties have no initializer will then be wrong, and I need to fix it.

The code suggests another form: constructor-parameter properties, as in `ICertifyWorksReactiveObject`. I am choosing the smaller edit instead, which leaves each class's structure and doc comments where they are. A test should build a wrapper and check that the four properties equal the arguments. It should also check that `__v_clone` returns an object with the same `__v_raw` and only the flags changed.